The Robolectric UI tests for the promoter list, flash reports, SNS feed, festival picker and settings screen read labels with getText() and fire performClick() on views. Some also force a fixed 720×1280 measure and layout on RecyclerViews. Because of this they can pass when a real user could not see or tap the item. These tests should only read text a user would actually see and only tap views a user could actually reach, so that hidden or unlaid-out UI makes them fail.

Right now PromoterFragmentTest waits until the rvMain adapter reports two items. It then calls measure and layout on the list itself with fixed 720 by 1280 specs, walks the children and pulls each title with getText().toString(). It opens "Shuttle bus timetable" with performClick(). The forced layout is the weak spot: the test lays the list out by hand, so it never checks that the screen is laid out and visible on its own. performClick() also fires the listener whether or not the view is shown or enabled. The other screen tests have the same problem, so I want one shared helper in com.dalnevan.app rather than a fix in each test. AsUser.read(TextView) returns text only for what a user could see. AsUser.tap(View) performs a click only if the view could really be tapped.

In this file I drop the manual measure/layout block and route both the title reads and the click through AsUser. If the list now has no children because nothing lays it out, the titles assertion fails loudly, and that is the point. The await on getItemCount() == 2 stays as it is. The same swap goes into FlashReportFragmentTest, SnsFragmentTest, SelectFestivalFragmentTest and SettingFragmentTest. The flash-report test also gains a check that its WebView is shown with the report's text loaded. The test should still show that both titles are present and that tapping the bus timetable opens a PromoterWebViewFragment.